The check that regrows the framebuffers when more filters are added than there are framebuffers is duplicated in the filter group's draw and in the multi-pass renderer's draw. The group's copy also assumes the filter list exists. One shared, consistent behaviour is wanted for every subclass.

Today the group's draw returns early when it is not initialized or either framebuffer array `A` or `B` is null. It then compares `A.length` against `z.size()` without checking `z`. `MultiPassRenderer.a` repeats the same comparison with both null checks, before its own `isInitialized` test, and then calls `onOutputSizeChanged` with the current output size. I'm moving this into one protected final helper on the group that checks `A` and `z` for null itself. It has to be standalone because the renderer calls it before any guard. Making it final keeps subclasses from drifting apart again.

The renderer then calls the helper in place of its inline copy. The group's later use of `z` in the draw loop still needs a look for a null list.

A test should add filters after the output size is set and confirm the framebuffers grow in both draw paths. It should also confirm that a null filter list does not throw inside the helper.